Tapping "lock record" in the lock screen's toolbar menu opens the lock record screen, but that screen shows nothing useful. It expects the lock's home device entry under its own key, and it is being handed the raw cloud device instead, which is also null when the device list has not loaded. Opening records from the lock screen should show that lock's history.

Today the lock_record branch in onOptionsItemSelected puts mDevice into the intent under "device". The code's own comment notes that this is null until the device list loads. LockRecordActivity reads the lock as "loclDevice", a LocalDeviceModel from the home, so the extra it gets is the wrong key and the wrong type. I could change LockRecordActivity to accept the cloud device. But it probably depends on home-side fields of the local model, so it is simpler to look up the matching LocalDeviceModel here. I'll walk every list in LocalFamilyManager.getAllLocalDeviceModels() and match on mDevice.getDid() equal to model.getEq_serial().

If mDevice is null, or no model matches, no extra is added and the screen opens as it does now. LockRecordActivity's handling of a missing "loclDevice" still needs a look. If several homes hold the same serial, the last match wins. A test should check that a lock whose did matches a home device's serial passes that model, and that a null mDevice does not crash.